When a dialog built by SupportComposables opens, its text field does not get keyboard focus on its own. The user has to tap the field before typing. The field should take focus as soon as the dialog appears, so typing can start right away.

Today the remembered effect slot holds `new EffectTasks(focus, null, (byte) 7)`, which is cast to Function2 and passed to `LaunchedEffect(Unit.INSTANCE, ...)`. What that class does for selector 7 is unclear, and I can't count on it actually calling `requestFocus` on the `FocusRequester`. The Kotlin no-argument `requestFocus` can't be reached from Java. It is hidden there, and the overload that takes a focus direction has a mangled JVM name. So I'm adding a small Kotlin file, `FocusRequests`, that exposes `requestFocus(FocusRequester)`. The remembered effect becomes a plain Java lambda that calls it and returns `Unit.INSTANCE`.

The key is still `Unit`, so the effect runs once per entry into composition, which is what I want. The remember-with-sentinel pattern stays as it is. `ComposeContentLambda` has the same pattern for its field and gets the same treatment. A test should open the dialog and check that its field is focused with no tap.